The name defaultIndex is used for two unrelated things, and the shared name misleads. In the saved-status pager activity it is a static that holds the index of the item on screen, and it is updated as the user pages. In the video view activity it is an instance int that records whether playback is paused (0) or playing. Neither meaning is a "default index". I want each field renamed so its name says what it holds. The paging, image and video display, and play/pause toggling must behave exactly as they do today.

Today SpinXNX_Whatsapp_StatusSavedActivity has a static defaultIndex. It is seeded from the "position" intent extra and reassigned in setPrimaryItem before each page resumes. SavedImagesFragment.onResume reads it three times: to log, to pick between Glide loading the image and playing the video, and to fetch the path. Separately, SpinXNX_Whatsapp_VideoViewActivity has an instance field defaultIndex, starting at 0. PlayPauseClickListener flips it between 0 and 1 around play() and pause(). The shared name makes it look as if the two are related, and in the pager "default" is wrong, because the value changes with every swipe.

For the pager I'll use currentIndex, since it always holds the index of the page being shown. For the player flag I'll use playState. I'm keeping the int with 0 meaning paused and any other value meaning playing, rather than turning it into a boolean. A plain rename doesn't change the comparisons, and the listener's doc comment already describes it in those terms. The doc comments in the fragment, the pager activity and the listener that mention defaultIndex need updating as well. The "playpositiononResume" log tag stays as it is.

In SavedImagesFragment every read in onResume switches to currentIndex. The comment warning that items must hold an entry at that index before onResume, or get() throws IndexOutOfBoundsException, still applies under the new name. Other code that touches either field probably exists and still needs a search before I'm done. No behaviour should change. A test should check that opening the pager at a given position shows that item. It should also check that swiping updates currentIndex before the fragment resumes, and that consecutive play/pause taps alternate play() and pause() starting from playState 0.